Point-type codes for saved survey points are scattered as bare integers across the collect and projection fragments: 2000, 2002, 2005, 2006, 2007 and 2200. Nobody can tell what a value means without reading comments, and a typo silently saves a point under the wrong type. Each place should state the point's kind by name. The stored values must stay exactly as they are today.

In the projection data fragment, the save branch calls ControlGlobalConstant.saveData with the literal 2002. The stakeout branch sets resultPoint.type = 2002 before navigating to the stakeout activity. A comment there already notes that both spots use the same value. Other fragments repeat the same pattern: 2000 for a normal survey point, 2200 for angle-only, 2005 for line eccentricity, 2006 for plane eccentricity and 2007 for cylinder. That consistency rests only on comments and copy-paste. I want one shared set of named constants in com.peldeno.utils, and every call site should reference it. A per-fragment constant would just move the literal around.

The names have to map to the same numbers, because saved records and whatever reads their type probably depend on the raw values. In this file 2002 becomes the calculate-point constant. Its type has to fit every call site: saveData's int argument, the type field, error, and savePointInfoToSurveyTable, which was passed 2000L. So an int constant is probably the safest choice, but those signatures still need a check. Other literal uses in files I haven't touched still need a sweep. A test should confirm that each named constant equals its old literal and that a saved projection point still carries type 2002.